A long press on a photo in the "My Photos" grid is supposed to open one context menu for that photo. Today, lifting the finger after the long press is also treated as a tap on the item, so the user gets extra behaviour on top of the menu, such as a second dialog appearing. The wanted outcome is that a long press opens exactly one menu and releasing the finger does nothing more. A test should cover this so it does not come back.

In PhotoGridFragment the long-click handler builds and shows the photo's options dialog and then returns false. The comment next to it says this reports the long press as not consumed. AbsListView then goes on to handle the ACTION_UP as a normal item click, so the same gesture runs both the long-click and the click path. I think that click path is where the extra dialog comes from, but I still need to check what onItemClick does for a photo.

The fix is to return true from the long-click handler, which marks the press as consumed and stops the list view from also firing a click on release. I am also replacing the misleading comment with one that explains why the method returns true. An alternative would be to guard onItemClick with a flag that records whether a long press just happened. That spreads state across two callbacks and works against the framework's own contract, so returning true is cleaner. One edge case: any other long-press paths that also return false would need the same look, but this is the only one I am changing.

The new test in BrowseTest opens the sync folder and goes to "My Photos". It idles the main looper briefly so the grid lays out, then sends an ACTION_DOWN to the centre of the first cell. It idles for longer than ViewConfiguration.getLongPressTimeout() so the long press fires, then sends an ACTION_UP and idles again. It asserts that exactly one ListDialogFragment is attached to the drawer's support fragment manager. That pins down both halves: the long press does show its menu, and the release does not add a second one.